A module whose metadata names another entity as its "base" currently gets no view of that parent's layout. The module handler should be able to gather the parent entity's layouts. Then a module built on top of another can present or inherit the parent's form structure.

Today ModuleHandler can produce a module's own default layout through getDefaultLayout, but it never looks at the entity named in the module's metadata under "base". So anything that wants the parent's layout alongside the module's own has nothing to call. I'll add a protected method that reads "base" from dynamicEntity.getMeta() with optString, looks the entity up with Entity.getByName, and returns a JSONArray of layouts with the nearest parent first. Returning an array rather than a single object leaves room for deeper ancestry later without changing callers. A subclass can also override it.

There are a few edge cases. When there is no "base" key, or the named entity isn't found, the array should come back empty rather than null. When the parent is a plain, non-dynamic Entity, it has no layout in this sense, so the instanceof DynamicEntity check skips it. For now I walk only one level and don't recurse. That means a base chain that loops can't cause trouble.

Callers that should use this still need a look. A test should pin down all four cases: an empty array with no base, an empty array for a non-dynamic base, an empty array when the base can't be found, and exactly the parent's default layout for a dynamic base.